The school-work correction screen's view contract still requires non-null detail data and a non-null voice model. The code now working with it treats both as possibly missing. The contract should accept missing values, so the screen builds and handles absent data without crashing.

In SchoolWorkCorrectionContract.IView, showDetailData takes a non-null SchoolCorrectBean and setVoiceModel a non-null VoiceRecordBean. The fragment's override of setVoiceModel already declares VoiceRecordBean?. It forwards that value to the activity's voiceModel property, which must be nullable because ivDeleteAudio sets it to null and onResume branches on null to hide llAudio. A nullable parameter cannot override a non-null one, so the contract is the side that is out of step. Callers are moving from Java-style getters to Kotlin properties, so the presenter probably passes values typed as nullable, such as data from a network response.

I could make the fragment non-null and force-unwrap in the presenter. But null is a real state here, and a !! would only move the crash elsewhere. Widening the contract is simpler. The comment on setVoiceModel says it is called only after an upload returns at least one file, so null there is unusual but no longer a compile-time guarantee. Every showDetailData implementation still needs a look to confirm it guards a null bean. A test should pin down that a null detail does not crash, and that a null voice model leaves llAudio hidden.